The screen binding's static id table keys each child view by a raw integer, such as 2131297903, not by its resource id. Those numbers only hold for one particular build of the resources. Once ids are added, removed or reordered, the table can point at the wrong views or at none, and nothing catches it at compile time. The table should refer to the glimpse views by their symbolic ids, so that it follows the resources and a reader can see which view fills which slot.

Today the static block fills sViewsWithIds with thirteen integer literals and gives each one a slot from 1 to 13. Slot 0 is the root, which is why 14 is passed as the size. The literals are resource ids fixed at one resource build. That makes the binding fragile: any change to the id set shifts the values, and a key that matches nothing just leaves its slot null. It also makes the block opaque, because no one can tell which view fills slot 7 without a lookup. Several sibling bindings, including the coupon, four-text and detail ones, have the same problem. The four-text and detail ones share literals like 2131300278, so the fix should go through all of them together, using one mapping from number to name.

The fix is to import net.brisavik.android.R and write R.id names in place of the literals. The slot numbers and their order stay exactly as they are. In this screen the keys become the glimpse ids: separators, title, banner, plan list, group, content, progress, footer, more button and top, plus extra_info for slot 5. I could have kept the literals and named them as local constants. That would still drift the moment resources change, so only the generated R ids actually track the layout.

Each name has to resolve to the same numeric value the literal had in the current build, or views land in the wrong slots. I need to check that every one of these names exists in the layout. A test should inflate the screen and assert that each field in the bindings array is non-null and has the expected id.